In the Weibo followed-dances list, when loading the next page fails (network error, error header, or missing response), the page counter stays raised. The next scroll then skips that page's dances entirely. A failed load should retry the same page so no items are lost.

The scroll handler increments `page` before calling `loadNextPage()`, and nothing undoes that when the request fails. In `onError`, the counter is left raised; the existing comment even says the next scroll asks for the following page. The response branch also leaves it raised. That covers both the case where the headers signal an error and only a toast is shown, and the case where the outer check fails and nothing runs at all. So one failed request permanently skips a page.

Moving the increment into the success path would be cleaner in theory, but it would change the request flow, since `loadNextPage()` probably reads `page`. Instead I step `page` back by one in each failure path: the error-header branch, the outer else, and `onError`. I guard each with `page > 1` so the first page never drops below 1. I update both comments to match. A test should fail a page-N request and then check that the next scroll requests page N again, and that a failed first load leaves `page` at 1.